When a user picks a value from one of the three shared-shape selection pickers (request codes 1505–1507) while creating a new record, the choice is immediately sent to the server as a field update. Picking a value during creation should only fill in the form. Server updates should happen only when editing an existing record, since a new record has nothing on the server to update yet.

In onActivityResult, the shared branch for 1505, 1506 and 1507 reads the code, value and text from the picker, sets the text on the matching field_value_ TextView, and then always calls updateField(visualFields). The comment even says these are pushed to the server while creating a record. During creation, though, there is no saved record yet, so that push is wrong. The screen already tracks its mode in `operation`. I'll guard the call with `operation == Constant.SAVE`, which is the edit path here. That keeps the local UI update for both modes. Other pickers in this method probably need the same check, and that is worth a look.

The comment describing the push-on-create behaviour gets trimmed. A test should confirm three things. In create mode, picking a value from each of the three pickers updates the TextView without calling updateField. In edit mode, updateField is still called. The code, value and text handling stays the same in both modes.